Unchecking the start or due date checkbox in the task edit form does not clear the date. It stores the epoch (1 January 1970) instead. An undated task should really have no date, so it is not treated as dated in 1970 when it is saved and listed.

Right now both checkbox listeners in FormViewFactory enable or disable the matching date view. On uncheck they call task.setStartDate or task.setDueDate with new Date(0L). On re-check they restore the date the view was built with, or the current time if there was none. The trouble is that Date(0) is a real date. Code that tests getDueDate() != null, such as the past-tasks adapter that leaves out undated tasks, sees epoch 1970 as a date. So an "undated" task probably gets a 1970 header or is sent to the server with that date.

The fix is to store null on uncheck for both start and due dates and to keep the re-check behaviour as it is. I could instead teach readers to treat Date(0) as "no date", but that spreads a sentinel value across the code. Null already means undated in the adapter. Serialization and any sorting of null dates still need a look to make sure they handle null safely. A test should clear the due date through the checkbox, save, and check that the task shows up as undated with no epoch date.